In the store check item list, typing in the search box without submitting changes the stored keyword and page. A later refresh then uses text that was never searched, or a stale page. The list should reflect only submitted searches, and a refresh should start again from the first page.

Right now searchOrder sets pageNum to 1 and keywords to the key on every call, including each keystroke. It only calls getData when isSearch is true or the key is empty. So half-typed text becomes the stored keyword without ever being fetched. Then receiveEvent with code 33 calls getData using that unsubmitted keyword and whatever pageNum happens to be. If the user has paged further, the reload also starts mid-list rather than at the top.

My fix is to move the pageNum and keywords assignments inside the isSearch-or-empty branch, so they change only when a request actually goes out. I'm keeping the reload on the stored values rather than reading the live text field, because the stored values are what the visible list came from. Code 33 will also reset pageNum to 1 before calling getData. Both comments need updating to match.

Clearing the text still resets the search and fetches, as before. A test should check three things: typing without submitting leaves keywords and pageNum unchanged, submitting sets both, and a code-33 event reloads page 1 with the last submitted keyword.